The flight-record replay screen misbehaves when records are opened one after another or when a record lacks some data. Values from the previous record carry over: the coordinate offset, the crash ("炸机") history and current-crash text, and many per-point lists such as TOF, battery and log fields. The RS and RW version labels write to the wrong view with swapped text. A combined Wi-Fi signal value of exactly 10 is split wrongly. A record with empty battery-status or gimbal-status lists can crash playback. The map view also misses its pause and destroy callbacks. Each record should show only its own data, correctly labelled and without crashing.

The screen keeps a lot of per-record state in fields and reuses it when the next record loads. setDefauleValue resets some of it, such as altitudeLocals and the stick bars, but not the many lists that dealBatterStatus and related parsing fill: tofStatus, glStatus, batteryV, airMac, fkFlyLog, fkFlyLog2, overChangeTimes and the rest. The doc comment even says setDefauleValue does not empty fkFlyLog and its neighbours. That lets entries from one record mix into the next. I'll clear all of those lists in setDefauleValue and change the comment to say they are emptied. fkFlyLog is created with new ArrayList, and I expect the others are too. I still need to check each declaration, because calling clear on a null list would crash.

Several scalars have the same fault. When getLaglngDiff is empty, or one half is empty, the comment says the earlier lagDiff and lngDiff stay in place. So a record with no offset inherits the last record's shift and its track is drawn in the wrong place. I'll set both to 0.0 before parsing so a missing half means no offset, and reword the comment to match. fallHisStr is built inside tuchuanVersion, and currentFallDataStr and fallInfo are set by showFallData only when a stored fall entry matches. I'll reset all three just before those calls. The fall text view is also only written when something is non-empty, so a clean record would keep the previous crash text. I'll clear that view explicitly in the else branch.

In the per-position update, batteryStatus and yuntaiStatusList are only null-checked before get(position). An empty list passes that check and get throws an index exception. I'll add a size() > 0 guard to each. This only handles the empty case, not a list that is shorter than the position. The other lists in that block use plain null checks too, and I'm leaving them as they are here.

The Wi-Fi value for ACE717 aircraft packs two digits. The joystick part is wifiSignal % 10 and the video part is the remaining tens. The current test is wifiSignal > 10, so exactly 10 drops into the other branch instead of splitting into video 1 and joystick 0. It should be >= 10. The version labels are plainly wrong: both lines write to mVBind.RWVersion, the first with the "RW：" prefix and RSVersion, the second with "RS：" and RWVersion. The fix writes RSVersion into an RS view with the "RS：" prefix and RWVersion into RWVersion with "RW：". That needs an RSVersion view in the layout so the binding has that field. I'll confirm the layout has it or add it.

For the map, onDestroy stops mRePlay's trace but never tells gMapView to destroy. There is also no onPause override. Map views generally need their host's lifecycle forwarded, or rendering and resources keep running. I'll call gMapView.onDestroy before super.onDestroy, and add an onPause that pauses the map before calling super. Both are null-guarded in case the map was never created. I should check that onResume or its callers already resume the map, so pause and resume stay paired.

Tests should cover several cases. Loading a record with an offset and then one without should leave lagDiff and lngDiff at zero. Loading a record with fall data and then one without should leave the fall text blank. After setDefauleValue, the battery and log lists should be empty. Signal 10 should split into video 1 and joystick 0, and a value like 23 should still give 2 and 3. Replaying with empty battery-status or gimbal-status lists should not throw. The RS and RW labels should each show their own version.